The call sites in SearchMembersScreen still use the old parameter names of the location tab row and BelreviaDropDownMenu. Those components now take differently named parameters, so the screen no longer compiles. It needs updating to match, with the location and active filters behaving as before.

SearchMembersScreen passes the location filter options to a tab component through tabs, selectedItemIndex and onItemClick. It passes the search chip titles to BelreviaDropDownMenu through list, onSelected and selectedItemIndex. The component signatures have probably been reworked elsewhere. The tab row now takes titles, initialTab and onSelected. The dropdown now takes items, action and index. So the named arguments here no longer resolve, and I have to rename them at this call site rather than keep aliases in the components.

The values stay the same. They are still context.getLocationFilterOptions(), state.locationFilterIndex, context.getSearchChipTitles() and state.activeFilterIndex. The callbacks still forward the index to onSelectLocationFilter and onSelectActiveFilter. One thing to check is that initialTab still follows later changes to state.locationFilterIndex and is not read only once, since that would change behavior when the state updates. I also update the comment that refers to selectedItemIndex so it names index. A UI test should check that picking a tab or a dropdown item forwards the correct position and that the selection shown matches the state.